When loading the withdraw account list fails, the screen changes nothing. A user with no saved accounts is left with a blank or stale layout instead of the empty-state view. On a failed load with no accounts present, the empty state should appear.

In the withdraw account manage screen, the subscriber's onError is empty today. onNext shows the list when state is true and extend is not "0". A response with extend equal to "0" shows the empty state even when state is true. A null result leaves both views untouched. So a network or parse failure never toggles rlEmpty or llHome, and the user sees whatever was there before. On a first load that is probably an empty list with no explanation.

I want onError to show rlEmpty and hide llHome, but only when accountAdapter.getData() is empty. If an earlier load already filled the adapter, a transient failure, for example on refresh, should keep the existing accounts visible rather than wiping them. I'm not adding a toast or retry here. The comment in onNext says "on error, neither view is changed", which becomes wrong, so I'll trim it to cover only the null case. A test should check that an error with an empty adapter shows the empty view, and that an error with existing data leaves the list shown.